When the home discount selection block is rebound (for example when it is recycled or its data refreshes), scroll listeners pile up on the studio carousel. Old listeners keep reacting with stale data and layout managers. This causes wrong behavior and wasted work while scrolling. After a rebind, only the listener for the current data should be active.

In the bind path, the code creates a new CenterWithAlphaLayoutManager and, when studioList has more than one entry, adds a new ScrollListener to binding.rvStudios. Nothing ever removes it. The RecyclerView lives in a cached binding, so every rebind of the holder with more than one studio adds one more listener. Each stale one holds the previous manager and previous data. A rebind to a single-studio list also leaves the old listeners firing. The likely effect is that a stale listener's snapping and position logic runs against the current list and competes with the live one.

I will keep a reference to the listener in a field on the holder. Before attaching, I remove the previous one, then store the new listener, or null when there is one studio or none. I prefer this to clearOnScrollListeners because the PagerSnapHelper attached in the binding lazy may register its own listener, and clearing all of them would probably break snapping. A test should rebind several times, including with a one-studio list, and check that at most one ScrollListener is attached.